The login screen in the begin-individuation fragment misbehaves when the user leaves before the login request finishes. If the fragment is closed or detached while the request is in flight, the response or error callback can crash the app, because it reaches for the fragment's context, its activity, or the progress view after they are gone. The fragment also stays subscribed to EventBus after it is destroyed, and each login attempt leaves behind a request queue that is never stopped. Leaving mid-login should be harmless, with no crash, no lingering subscription and no leftover background request threads.

Right now `login` builds a fresh Volley `RequestQueue` from `getContext()` on every call and never stops it. Each attempt therefore leaves its own dispatcher threads running. The success callback calls `getContext()` to save the session and show a toast. It also calls `getActivity().getApplicationContext()` to reach `XApplication`. Both callbacks then touch `progress` with no check. If the fragment is detached by the time the response arrives, `getActivity()` and `getContext()` can return null and throw. `progress` might be null too, probably because the base class clears views on teardown, though I still need to confirm that. Separately, the fragment registers with EventBus somewhere and nothing unregisters it, so a destroyed fragment keeps receiving events and cannot be collected.

To fix the context problem, I capture the application context once, at the start of `login`, while the fragment is certainly attached. The callbacks use it for `UserSession.saveUserInfo`, the toast and the `XApplication` cast. The application context outlives the fragment, so it is fine for a toast and for persisting the session. I prefer this to checking `isAdded()` in each callback, because I still want the session saved even if the user has navigated away. Otherwise a completed login would be thrown away. The visibility calls on `progress` get a null guard.

For the queue, I make it final so the callbacks can call `stop()`. The simplest change is to stop it in both the response and error paths. A shared app-wide queue would be better long term, but it is a larger refactor. Volley still delivers the current response after the stop, since the response is already being handled.

For EventBus, I override `onDestroy` to unregister before calling super. I need to check that registration always happens earlier in the lifecycle, because unregistering a subscriber that was never registered only logs a warning. A test should finish the hosting activity while a login request is pending and then deliver both a success and an error response, checking there is no crash. It should also confirm the session is still saved and that the fragment is no longer registered with EventBus after destruction.